The saved-search delete confirmation in MainActivityAction builds its snackbar through the opaque `J3.n_2` wrapper and its single-letter methods. That makes it hard to read or change. It should use Material's `Snackbar` API directly, with the same message, Delete action, anchor and duration, so the code reads like the rest of the app.

Case 6 of MainActivityAction currently calls `J3.n_2.h(content, "Delete saved search?", 0)`, then `i("Delete", new J3.l_2(5, mainActivity, search))`, then `e(findViewById(2131296842))`, then `j()`. Going by the existing comments, these probably map to Material's make, setAction, setAnchorView and show. The actual deletion only happens through the action callback. The same wrapper pattern is being moved to `com.google.android.material.snackbar.Snackbar` in several listeners and lambdas at once, so this site should match them.

I change only the snackbar calls and keep the arguments as they are. The duration stays 0, which is Material's long length, unlike the -1 short snackbars elsewhere; a delete confirmation should stay up longer than a short snackbar. The `J3.l_2(5, …)` listener and the anchor id stay unchanged. That means the Snackbar import, and a check that `J3.l_2` is a `View.OnClickListener` so `setAction` accepts it. A test should confirm that the snackbar appears with the "Delete" action above the anchor view, and that the search is removed only when Delete is tapped.